Several callers read ServiceConfig values as Kotlin properties, for example ServiceConfig.agentId, ServiceConfig.heartBeatOffTime or ServiceConfig.sslRootCa. ServiceConfig only offers these values through getX() functions, so those call sites do not compile. Please make the property-style reads work, and the writes for the PKCS12 CSR and key. Every existing getX() function must keep working unchanged for the code that already uses it. A property must return exactly what its getter returns, so that callers get the same stored values whichever form they use.

ServiceConfig is an object that exposes its stored settings only through functions: getAgentId(), getRaService(), getSSLRootCa(), getHeartBeatOffTime(), the various SpUtils accessors such as getVpnSpUtils(), and setPCKS12Csr/setPCKS12Key for the PKCS12 values. The calling code, including the large controller file that is gaining many new imports and DateHelper, whose doc refers to ServiceConfig.heartBeatOffTime, reads these as properties. Kotlin does not turn a Kotlin fun getX() into a property, so those reads fail to compile.

I could rewrite every caller to use the function form. That touches many files and fights the way the callers are written. I could also turn the functions into properties, but that breaks every existing call to getX(), possibly from Java as well. The least disruptive route is to keep the functions and add read-only properties whose getters simply delegate to them. PCKS12Csr and PCKS12Key also get setters, delegating to setPCKS12Csr and setPCKS12Key.

The catch is the JVM signature. A property named agentId in an object compiles to a method getAgentId(), which collides with the existing fun getAgentId() and gives a platform declaration clash. The same happens for SSID against getSSID and for the PKCS12 setters against setPCKS12Csr and setPCKS12Key. So every accessor needs an explicit @JvmName that differs from the function, such as agentIdProperty or pcks12CsrPropertySet. Kotlin callers still write ServiceConfig.agentId. Java callers keep using the original getters, and the renamed accessors are just extra methods there.

Types need care. Most properties are String, but spaswitchState and policyId are Int, and lastReportTime is Long. localConfig and allPolocyLogJson are nullable because their getters return nullable values. For heartBeatOffTime I expose a Long by calling toLong() on getHeartBeatOffTime(), since callers pass it as a seconds offset into DateHelper, which takes a Number and multiplies by 1000. I should confirm what getHeartBeatOffTime() actually returns so the conversion is right. Some property names differ from their getters: sslRootCa maps to getSSLRootCa, and newVpnINfo and allPolocyLogJson keep their odd spellings because that is how callers read them.

PCKS12Key needs a closer look. Its setter calls setPCKS12Key, but the only getter I can point it at is getPCKS12Pwd(). I need to check that getPCKS12Pwd reads the same stored value that setPCKS12Key writes. If it does not, the property will not round-trip. Beyond that, I still need to go through the callers to make sure every name they use is covered. The VpnPresenter callback changes, where HeartBeatOffCallBack is now implemented as an interface rather than subclassed, depend on other files and do not affect ServiceConfig itself.

A test should compare each property with its function, for example agentId against getAgentId() and heartBeatOffTime against getHeartBeatOffTime() converted to Long, after seeding the shared preferences. It should check that the nullable ones return null when nothing is stored. It should also round-trip PCKS12Csr and PCKS12Key: assign a value, then read it back through both the property and the original getter. The build itself is a test too. The project must compile with no declaration clashes, and Java callers of the getX() methods must still resolve.